The in-app review prompt shown after an interstitial ad is dismissed goes through a project-local `playreview.ReviewClient` wrapper, not Google Play's in-app review API. The review should run through Play's own review manager, so the real Play review flow appears after a user returns from chat.

Right now HomeActivity builds a `playreview.ReviewClient` with a no-arg constructor and sets the interstitial's dismiss action to call `requestReviewFlow()` on it. The resulting task's completion goes to `ReviewFlowListener`, which keeps the client in its `callback` field. `IndexedRunnable` later casts its third argument to `ReviewClient` and calls `launchReviewFlow` with the task result. I am replacing that client with Play Core's `ReviewManager`, obtained from `ReviewManagerFactory.create(this)` in the activity. So the listener's field and constructor parameter become `ReviewManager`, and the class imports it. The method names `requestReviewFlow` and `launchReviewFlow` line up with the Play API, which keeps the swap mechanical.

The listener stays a raw `OnCompleteListener`, so in `IndexedRunnable` `task.getResult()` needs an explicit cast to `ReviewInfo`. The existing guard stays: nothing launches unless the task is successful and `manager.activity` is non-null. A test should check that a failed request never launches the flow. It should also check that a successful one passes the same `ReviewManager` instance and its `ReviewInfo` to `launchReviewFlow`. Any other users of `ReviewClient` probably need the same change, which still needs a look.